The browser plugin fragment no longer fits the rest of the app. It registers with the event bus and logs through calls whose names say nothing about what they do. It reaches services through manager accessors that other screens have stopped using. It shows permission messages and looks up presence text through helpers that differ from the ones the rest of the UI now uses. The fragment should use the same event bus, logging, service-manager, snackbar and presence APIs as the other migrated fragments. Its behaviour should stay the same, and it should build against the current codebase.

Right now the fragment imports EventBus and Subscribe from an m7 package. It registers and unregisters with EventBus.c().q(this) and EventBus.c().u(this), and it posts BrowserPluginItemChangedEvent with EventBus.c().l(event). It already uses ThreadMode.MAIN in its @Subscribe annotations, and that import probably already comes from org.greenrobot.eventbus, as it does in CallConversationFragment. So this file mixes two bus packages. The other fragments I'm touching move to org.greenrobot.eventbus with getDefault(), register, unregister and post. I'll do the same here so every subscriber and poster sits on one default bus. If they were split, BrowserPluginItemChangedEvent could end up on a bus nobody listens to.

The logging calls use single-letter names: Logger.a, Logger.b and Logger.k. What each letter means is unclear, so I'm going by how they're used. Every Logger.a call carries trace-style messages ("Attached Header", "Presence Changed…", the loadPage and isSameHost traces), so those become Logger.debug. Logger.b appears in onReceivedError and in the MalformedURLException catch, so those become Logger.error. The single Logger.k at the top of onReceivedSslError becomes Logger.warn. The arguments, modules and format strings stay exactly as they are. The only goal is to hit the named methods the other files already call, such as Logger.debug and Logger.warn in JabberApplication and MinimizedCallFragment.

For services, loadPage, loadViaEdge and buildEdgeHeaders call getLifecycleServiceManager().getSystemServiceFacade(), and onPageFinished calls getMainServiceManager().getSessionService().notifyPageFinished(). The sibling changes in QuitJabberTask and TelephonySettingFragment route lifecycle and account access through getSystemServiceManager(). I'll point all four call sites there and keep the downstream facade and session calls unchanged: transformUrlForEdge with TransformType.CUSTOM_TAB, edgeCookies, and notifyPageFinished. I still need to confirm that getSystemServiceManager really exposes getSystemServiceFacade() and getSessionService().

The storage-permission branch switches from ActivityFinder.showMessage to showSnackbar, matching MinimizedCallFragment and CallConversationFragment, with the same string resource and duration. The presence handler currently uses PresenceUtils.getPresenceStateString. I'll replace it with getPresenceDescription from com.cisco.jabber.utils.ContactUtils and drop the PresenceUtils import. One catch: this file already calls an unqualified ContactUtils.getContactByUri, and that ContactUtils is probably imported from a different package. So I'll write the utils one fully qualified rather than add a second import that would clash. The JavaScript string still passes the same presenceState value twice, and that stays as is.

For edge cases, the SSL path is untouched apart from log levels. serverName still falls back to "" on MalformedURLException, and the certificate decision still goes through CertAlertManager. Registering in onCreate and unregistering in onDestroy keep their places in the lifecycle, so the subscription window doesn't move. I'm leaving the o0_2 Intune import alone. Its purpose is unclear, and it isn't part of this alignment.

A test should check several things. An instance registered in onCreate receives a posted TelephonyConversationStateData on the main thread and evaluates OnTelephonyConversationStateChanged with the Gson JSON. After onDestroy it no longer receives events. onPageFinished hides the progress bar and calls notifyPageFinished through the system service manager. When storage permission is denied, showSnackbar runs with permission_storage_not_granted and downloadInfo is cleared. A presence event for a known contact produces OnPresenceStateChanged with the description from the utils ContactUtils. Beyond that, a clean compile is the main signal that nothing still references the old accessors.